Failed HTTP requests pass through this service's interceptor, but they go nowhere except monitoring. Nobody can look back later at which calls failed on a device. We want failed requests appended to the per-host request record. This should happen only once the file cache exists, because writing before then is not possible. We also want the download bandwidth sampled over each request, so network quality reflects real traffic. The metrics already sent to monitoring, and the in-flight request count, should not change.

Today the interceptor in `UploadService` builds a `RequestMetrics` for each call. It increments `inFlight` before `chain.proceed` and decrements it in `finally`. In that same block it fills in the timestamps, costs and network type, then hands the metrics to `b_2.a`. Nothing persists a failed request, and nothing measures bandwidth. `NetRecordManager` already appends failed requests to a cache file per host, with an "#EndRequest#" separator, and it returns early when `isSucceed()` is true. So I can give it every request and let it do the filtering.

I'll add the recording in the `finally` block, after `b_2.a(metrics)`. There the metrics are complete, and the call runs on both the success path and the exception path. I wrap the request in `RequestProcess` and pass it to `NetRecordManager.writeRequest`. Because `createCache` calls `FileCacheService.getOrCreateCache`, I guard the write with `FileCacheService.isInitialized()`. Without that guard, requests made during early startup would hit the cache before it is set up. `writeRequest` is annotated `@WorkerThread`, and the interceptor probably already runs off the main thread, but that still needs a look. For bandwidth I keep one `NetQualityManager`, initialised at construction. I call `reset()` as the request starts and `sample()` in `finally`, so each window covers exactly one call. Concurrent requests share that one manager, so overlapping calls will reset each other's windows. That is worth checking before relying on the numbers.

Tests should pin down a few things. A failed response, or a thrown exception, produces a record when the file cache is initialised and none when it is not. A successful request writes nothing. `inFlight` still returns to zero after an exception, and `b_2.a` still gets the same metrics as before.